Some names in the code do not follow the project's Kotlin naming conventions or do not describe what they hold. One example is a snake_case local that holds the privacy-policy text view on the welcome screen. Rename them to clear camelCase names that match their view IDs or content, with no change in behavior. This makes the code easier to read and keeps it consistent.

In `initView`, the welcome screen looks up the privacy-policy text view by `R.id.tvTermsAndPolicyActivityPrivacyPolicy`. It stores it in a local called `terms_and_policy_Activity_privacy_policy`, which mixes snake_case with a capital letter. The rest of the method names locals after their IDs in camelCase, as `btnNoThanksActivityWelcome` shows. I'll rename the local to `tvTermsAndPolicyActivityPrivacyPolicy` so it matches its ID and its neighbours. I'll keep the `LinkMovementMethod` assignment and its comment as they are, because without it the links in the policy text don't respond to taps.

The same cleanup applies elsewhere. In the `getInstance` factories of `AppBlockedActivity` and `UnlockPasscodeActivity`, the parameter `activityName` is stored under the "app_name" key. Calling it `appName` says what it actually carries. The bundle keys stay the same, so callers and readers are unaffected. These are pure renames, and a rename of a local doesn't reach any call site, while a parameter rename reaches only callers that pass that argument by name, so there is little to test beyond the build passing. Checking that the welcome link still opens is a sensible manual check.